The renewal reminder screen misbehaves in a few ways. If the server sends no info list for the first page, the list can break, probably as soon as the next page is appended or the list is drawn. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed later page seems to be skipped on the next try. Reopening the filter popup shows every tag as unselected, even when a type or time filter is active. Errors should end the loading state cleanly, empty responses should leave a usable list, and the popup should show the current filter choices.

In the success path, page 1 assigns `remind.getInfo()` straight to `renewalInfos`. If that is null, the next load-more calls `addAll` on null, and the adapter probably gets a null list too. On page 1 I fall back to an empty `ArrayList<RenewalRemind.InfoBean>`, so later appends always have a list to work on. `onError` only logs. It never calls `lvRenewal.stopRefresh()` or `stopLoadMore()`, so the indicators stay on. `currentPage` is probably advanced before a load-more request, so a failure leaves it one page ahead and the next attempt skips a page. On error I stop both indicators and step `currentPage` back when it is above 1. Page 1 is left alone because a refresh already targets it. I still need to check that nothing else decrements it on failure.

In `showFilterPopup`, the popup view and its tags are inflated on every open, but `typeViews` and `timeViews` are created only inside the `isFirstShow` block. Each reopen therefore adds fresh tag views to lists that still hold views from closed popups. Any code that walks those lists to toggle selection would be touching stale views. Clearing the lists inside that block would not help, since it only runs once. The simplest fix is to create both lists on every open and keep only the width calculation behind `isFirstShow`. I also update the method's comment to match.

`createFilterItem` always calls `setSelected(false)`, so a reopened popup loses the visible choice. I mark a tag as selected when its text equals `selectedType` for type tags, or `selectedTime` otherwise. A null selection simply compares false. Tests should cover: a null first page followed by a load-more, an error on page 2 that stops both spinners and retries page 2, and reopening the popup with a filter active, where only that tag is selected and the view lists hold only the current popup's tags.